When a signature policy is configured, the policy digest embedded in signatures is wrong. The configured policy digest is a Base64 string, but signatures carry the UTF-8 bytes of that text instead of the digest bytes it encodes. As a result, verifiers cannot match the signature policy hash. Every signing path that attaches a policy should embed the actual SHA-256 digest bytes.

In SigningService there are three places that build a Policy when a policyId is set. Each one sets the id, sets DigestAlgorithm.SHA256, and then calls setDigestValue with policyDigest.getBytes(StandardCharsets.UTF_8). DSS expects raw digest bytes and encodes them itself when it writes the signature. Passing the characters of a Base64 string means the stored value is the Base64 text encoded a second time, not the 32-byte SHA-256 hash. The fix in all three blocks is to decode policyDigest with Base64Util.decode, which is probably already used elsewhere in the project and should be checked. I won't hash the policy document at runtime, because the configuration already supplies the digest. After the change, StandardCharsets is no longer used in this file, so its import goes.

A bad Base64 value would probably make the decode fail at signing time. That is more visible than silently writing a wrong hash, but the exact behaviour of Base64Util.decode on bad input still needs checking. A test should set a known Base64 digest, sign, and assert that the policy's digest value equals the decoded 32 bytes and not the string's UTF-8 bytes. It should cover all three signing paths.